The return-fix list builders for kids with a missing or multiple department no longer compile against the current `OverviewListItem` rows, because they pass arguments by parameter names those rows probably no longer expose. The header and user rows must keep showing exactly the same content.

Today this builder adds, for each kid, an `OverviewListItem.Header` and then `OverviewListItem.NoResponseUserData` rows. It passes every argument by name: `titleRes`, `headerCounter` and `headerCounterSecond` for the header, and `titleRes`, `userItem`, `isExpanded` and `shouldAnimateExpand` for the user rows. `titleRes` already receives a resolved string rather than a resource id. Calls like these probably break as soon as the row classes' parameter names change, or if those classes move to a form that does not accept named arguments. Renaming the labels to match would tie this code to whatever the names are next, so I pass the values by position instead.

Positional calls put the burden on ordering. The header must stay title, then the null first counter, then `kids.size.toString()`. The user row must stay title, user, `p2.contains(it.id)`, then `false`. The sibling builder for added kids needs the same treatment, and there its header passes `presentKids.toString()` as the first counter. A test should check that each header carries the right title, a null first counter and the kid count, and that each user row is expanded only when its id is in `p2` and never animates.